The settings screen needs a way for a signed-in user to delete their account, and nothing in the user record can ask the server to remove it today. Users should be able to confirm deletion and have their account removed on the server. The screen also needs to know whether deletion succeeded, failed or was abandoned, so it can react correctly.

UserDetails already sends some authenticated requests through MyVolleyRequest and reports back through the RequestResult callback, but none of them deletes the account. I'm adding a method that targets the user's own record under /api/users/ plus getId(). It sends a POST with a "_method" parameter of "delete" instead of a real DELETE. That is probably because Volley's StringRequest drops form params on DELETE, and the backend probably honours the override. The headers match the other calls: Accept application/json and a Bearer token. If the access token is null, the method calls onNullParams and returns null without queuing anything.

I return the StringRequest so the settings activity can cancel it, for example when the activity is destroyed. I override cancel() to also call result.onCancel(), so the caller's UI, such as the progress overlay, can reset. A test should pin down several things: the URL and the method override, the Authorization header, null-token handling, that success and error responses reach the callback, and that cancelling fires onCancel. The settings activity and its test are where the user confirms the deletion and then clears the session.